Payment accounts still carry their card type as the old CardBrand enum, while the rest of the payment code is moving to the CardType2 type in app.payment3. The account's card type, and a card account's previous type, should use that shared type so serialized brand codes stay consistent.

Right now PaymentAccount holds `type` as a CardBrand. It writes it as field 27 using `code` and reads it back through `CardBrand.fromCode`. CardAccount does the same for `oldType` on field 14. I want both to use CardType2 from app.payment3. The wire value becomes its `networkCode`, and reading goes through `CardType2.fromCode`. I am switching the field types outright and not converting at the read/write boundary, because the fields are public and callers should see one type.

The thing to confirm is that `networkCode` has the same numbers `CardBrand.code` had. Otherwise messages that are already stored or sent would decode to the wrong brand. I also need to check how `CardType2.fromCode` handles an unknown value, likely null, which the null checks already tolerate. The stale comment in CardAccount still mentions CardBrand.fromCode, and other users of these fields need updating. A round-trip test should pin each known code and an unknown one on fields 27 and 14.